The client handler adaptor keeps the device's version info as a plain Object and only casts it when someone asks for it. A wrong type then fails late, away from the connect step. The field should hold version info as its real type. The unused extension stub that always returns null should go.

Right now `ClientHandlerAdaptor` stores whatever `readVerInfo()` returns in an Object field, and `getVerInfo()` casts it to `VerInfo` on every call. If the read ever produces something else, the `ClassCastException` surfaces in some caller of `getVerInfo()` instead of at connect time. I'll make the field a `VerInfo` and cast once at the assignment. `readVerInfo()` probably still returns Object, so the cast has to stay there. Changing its return type would reach into subclasses I'd need to check first. The cast sits inside the existing try, so a mismatch lands in the same catch as a failed read. A null result still casts cleanly. `getVerInfo()` then returns the field directly.

`getExtension(Class)` only returns null. I'm dropping it, but I still need to confirm that no interface declares it and no caller relies on it. While I'm in the tests, the setter and watch helpers are copied across several test classes, so I'll share them from `CommBeanTest`. A test should check that `getVerInfo()` still returns the connected device's info.